When the home grid is filtered by search and a station tile is tapped, the app records that tile's position in the filtered grid, not the station's place in the full station list. Anything that later uses that index then points at the wrong station. The stored index should always refer to the full list, whatever filter is active.

Both click handlers in the HomeActivity view holder read the tapped station from HomeActivity.this.stations at getAdapterPosition(). They set name and stream URL from it, then write AppState.stationIndex = position, and then set the image. When a search is active, stations holds only the matches, so that position is an index into the filtered list. Other code that uses stationIndex probably expects the full list, for example to step to the next or previous station, so it lands on the wrong one. The fix is to store allStations.indexOf(the tapped station) in both handlers. This works because the filtered list probably holds the same station objects as allStations, so identity or equality finds the right entry. I still need to confirm that, and check how the station class implements equals, because indexOf returns -1 if the lookup fails.

The test should filter with "rOCK" so that "Rock Two" is the only tile and sits at position 0 of the grid. It then clicks that tile and asserts that stationIndex is 1, its index in the full three-station list. After that it clears the query and checks that all three tiles return.